Our activities still cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(...)`. Those casts are now redundant, clutter the view-binding code and trigger lint warnings. The casts should go across the app, with behaviour unchanged.

Since the compile SDK moved to API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment or array element. So `ImageView view = findViewById(lighterViewIds[i])` and the `spotViews` array initialiser in `showSponsorAds` compile without the explicit `(ImageView)` cast. The unchecked cast still happens at runtime, so a wrong layout type fails with the same ClassCastException as before. Nothing behavioural changes.

I strip the casts everywhere they appear, not just in this activity: `IconRotator`, `LoadingActivity`, `UnlockLighterActivity`, `MainActivity`, `MenuActivity` and `SettingsActivity`. Two calls need a second look. In `MainActivity.setPreview(findViewById(...))` and `positionCloseButton(..., findViewById(...), ...)`, inference comes from the parameter type, which works only if those methods aren't overloaded ambiguously. A clean compile is the real test, along with the lint warning disappearing.